Matching exercises break in two cases. With ten or more rows, an item from row 10 dropped into row 1 is marked correct, and "see answer" treats it the same way. A page whose instruction text is empty fails during layout, so its table never appears. Both cases should grade and display properly.

The grading takes the fixed cell's name up to the selected title ("Record" plus n) as the row prefix. It calls an item correct when the item's name starts with that prefix and contains the column's title. The see-answer path does the same check with endsWith. "Record10Answer" starts with "Record1", so row 10's answer passes in row 1. Fixing the prefix or searching for the title more carefully would still be fragile. Requiring the name to equal the prefix followed by the title states the intended rule exactly. I apply it in the check, in the reset path that hides feedback, and in seeAnswer.

The layout code sets rtInstr only when getInstruction() is non-empty, yet it always reads rtInstr's location and size to find the table's top, so an empty instruction throws. I take the layout's "Instruction" object from m_htObjects instead. It is still not added when the text is empty, but its position keeps the intended top, which a hard-coded offset would not. If a page has no Instruction entry at all, this would probably still fail and needs a look.

The test should drop Record10Answer into row 1's cell and expect row 1's FeedbackF after CheckAnswer. It should also open a three-row page with no instruction and confirm the table is showing.